The diligence (absence registration) presenter is hard to read and maintain. Its server calls for deleting an absence registration and for loading the diligence list are chained through methods with unclear one-letter names. Its JSON parsing uses similarly opaque type and method names. The same problem appears in other presenters, such as the week plan, study detail and delete-member screens. I want these calls written against the normal, readable RxJava and Gson APIs, with the threading, error handling and parsing clear at a glance. Nothing the user sees should change.

Today `deleteStudentAttendanceRegister` and `getDiligence` follow the same pattern. Each chains `.H(pd.a_2.b())`, then `.x(ad.a_2.c())`, then `.a(new nd.a_2<ServiceResult>() { ... })`, and the anonymous class overrides `b(Throwable)` and `d(ServiceResult)`. The sample-data path and the success branch of `getDiligence` build a list type from an anonymous `va.a_2<List<DiligenceListResult>>` and parse it with `GsonHelper.getGson().i(...)`. None of these names say what they do, so I have to work out the meaning from how each one is used.

From that usage the mapping seems clear. `b(Throwable)` only calls `getView().showLoadError()`, so it is the error callback. `d` receives the `ServiceResult` and acts on `isStatus()`, so it is the per-item callback. The `d` handler touches the view and `RealmController`, so the second scheduler is probably the Android main thread and the first is probably the IO scheduler. On that reading I write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DisposableObserver<ServiceResult>() {...})`, with `onError` and `onNext` in place of `b` and `d`. The parsing becomes `new TypeToken<List<DiligenceListResult>>(){}.getType()` with `fromJson`. The other presenters use the same mapping, including the Kotlin `DeleteMemberPresenter`. In `StudyDetailPresenter`, `h(String, Class)` also becomes a `fromJson` overload. The work is a rename, not a redesign.

I could move the scheduler setup into a helper on `BasePresenter`. I won't, because every presenter in this effort is converted in place the same way. One shared, literal mapping is easier to check than a new abstraction, and each call site keeps its own threading in plain sight.

There are a few edge cases to watch. `DisposableObserver` declares `onComplete` as abstract. `DeleteMemberPresenter` already overrides it, but I still need to check that both anonymous observers here have an `onComplete` override, or they will not compile. Scheduler placement matters because Realm writes in `onNext` must stay on the thread they ran on before. The existing ordering must survive untouched. A delete removes the local copy only when `data.isStatus()` is true. A successful load calls `deleteDiligenceDetails()` before parsing, so an empty result leaves the cache empty. The sample path clears the store first and leaves both store and view alone when the list is empty. The new imports for `TypeToken`, `AndroidSchedulers`, `DisposableObserver` and `Schedulers` need adding. `GsonHelper.getGson()` should still return a Gson with a `fromJson(String, Type)` overload, which I need to confirm.

Tests should pin down the behaviour that must not move. A failed or errored delete calls `showLoadError` and keeps the list. A successful delete removes only that registration. A successful `getDiligence` replaces the cached details, and an empty reply leaves them empty. A transport error shows the load error. Sample data with an empty list leaves the cleared store and doesn't touch the view. The build must compile once every opaque call site in these presenters is converted.